The certificate screen's view contract uses misleading callback names. Opening the spinner is called showRefresh, closing it is called showLoading, and removing a deleted row from the list is called hideLoading. Anyone reading the presenter or the activity has to decode these names to know what happens, and it is easy to wire them wrongly. I want the callbacks to mean what they say: one starts the loading indicator, one ends it, and a separate, clearly named callback fires only when a delete succeeds. The visible behaviour should stay the same.

Right now CertificatePresenter calls view.showRefresh() before each request. In every response and error path it calls view.showLoading(). In CertificateMyActivity these map to showSpotDialog and dismissSpotDialog. After a successful delete (code "0") the presenter also calls view.hideLoading(), which the activity implements as adapter.removeItem(). Nothing is broken at runtime. The names are simply shifted by one, so "showLoading" hides the dialog and "hideLoading" deletes a row. The class comment even describes this shifted meaning.

I'm keeping the three-way split but renaming it. showLoading starts a request, hideLoading ends it on every path, and a new onCertificateDeleted carries the successful-delete signal. I could have merged row removal into a success-path hideLoading, but a delete is a different event from ending a spinner. Folding them together would just recreate the confusion. The CertificateView interface loses showRefresh and gains onCertificateDeleted. The activity's overrides move to match: the dialog show goes under showLoading, the dismiss under hideLoading, and removeItem under onCertificateDeleted. The class and interface docs and the inline comment in the delete handler need updating too. Any other implementer of CertificateView will probably fail to compile until it is updated, so I should search for one.

The ordering must stay the same. In the delete response, hideLoading still runs unconditionally before the code check, and onCertificateDeleted runs only on "0". Both error handlers end the loading and never remove a row. A test with a mock view should check three things. Each request calls showLoading, then hideLoading exactly once. A non-"0" or failed delete never calls onCertificateDeleted. A successful one calls it exactly once.